MediaStyleExtender is built against the AndroidX support classes under short, unclear names: it extends l_2.j_2, overrides b, r and s, and unwraps the session token with a(). Callers and tests have to use these same names, which makes the class hard to read and out of step with the public androidx API. The goal is for the extender, its tests and the example to use the standard NotificationCompat style API and the MediaSessionCompat token API, with media-style behavior unchanged.

Right now the class subclasses l_2.j_2. In b(k_2) it calls a() on the builder to get the platform Notification.Builder and sets a configured Notification.MediaStyle on it. r and s return null, so no custom content views are supplied. The token is unwrapped with token.a() and cast to MediaSession.Token. That cast throws ClassCastException if the wrapped object is not a platform token. The behavior is fine, but every name is unclear, and callers such as the Example must write .b(() -> builder). I will move to the public AndroidX surface. The class will extend NotificationCompat.Style and override apply, makeContentView and makeBigContentView, all taking NotificationBuilderWithBuilderAccessor, whose getBuilder() replaces a(). The token will be unwrapped with getToken(), and I will update the comment to match. The cast stays, so its failure mode stays too.

The test and the Example need to change along with the class. Both currently build tokens with new MediaSessionCompat.Token(...), which should become MediaSessionCompat.Token.fromToken(...). The test that wrapped a string in a token to provoke a ClassCastException no longer fits once tokens are made through fromToken, so I will drop it. The remaining tests should still check that EXTRA_TEMPLATE names MediaStyle, that the compact actions array is passed through, that unset fields add no extras, and that both view methods return null.